When a beacon connection attempt fails or times out, the receiver that waits for the service broadcast stays registered. A later connection's broadcast can then be taken as the earlier attempt's result. That reports the wrong outcome and leaks the receiver. Each attempt should react only to its own result.

Right now mLeScanServiceReceiver unregisters itself only in onReceive, so it handles only the first broadcast it sees. If connResult is "false", the code sets failed and calls onFailedConnection(beacon). If the scheduled task finds that neither connected nor failed is set, it calls onTimeout(beacon). Neither path unregisters the receiver, so it is still listening when the next connection fires its broadcast. It then acts on that broadcast as if it were its own. The fix is to call context.unregisterReceiver(mLeScanServiceReceiver) on both paths, right before the callback. I'll also extend the comment to say that a failed or timed-out attempt unregisters it too.

One edge case needs care. The receiver must not be unregistered twice, because unregistering one that isn't registered probably throws. The failure branch sets failed before the timeout runs, so the timeout's guard skips it. There is still a possible race with onReceive firing near the timeout, and that needs a look. For the test, a failed connect while the service is unbound, followed by connected(till) and then a failing connect to the out-of-range door beacon on the same FMBeacon, should report "failed" both times. So the two separate failure tests should merge into one sequence.